The OS equalizer's radar listener still refers to the old binding class OsEqualizerBinding and to EqBand in the equalizer.model package. Both have moved: the band model now lives in the top-level model package, and the screen uses EqualizerBinding. The listener should build against these so the radar keeps showing band updates.

OsEqualizerRadarListener takes a list from invoke. It ignores null. Otherwise it casts the activity's binding to OsEqualizerBinding, casts the list to List<EqBand>, and passes it to radarView.setRadarList. The band model is being moved to the model package as a small class holding title, filterType and a mutable gain. The other radar updater already imports it from there, so the old equalizer.model import no longer resolves. The activity's binding is probably generated as EqualizerBinding from app.databinding now, so the cast target has to follow. The layout behind it still needs a check that it defines radarView.

I keep the logic exactly as it is and only retarget the two imports and the binding cast. Reworking the unchecked list cast is out of scope. A test should pin down two things. A null list leaves the radar untouched. A list of EqBand reaches radarView, which proves the cast to EqualizerBinding succeeds at runtime.